Pre-order validation rejects a chosen time that is exactly the required lead ahead of now. If the shop needs N minutes of lead, a time exactly N minutes away triggers the "order not available at this time" popup, even though it is valid. The check should accept any future time at least the lead ahead and reject only times closer than that.

In createPreOrder, curPreOrderDateTime is the lead in minutes. It is either vm.preOrderTime or the configurator's minimum. minPreOrderTime is that value plus one, and it is used to build minCurrentTime, the earliest time offered. The later validation rejects a future time when datesDiff.totalMinutes is below minPreOrderTime, so the one-minute cushion also tightens the check. A time exactly the lead ahead then fails. The old comment, "one more than the current value", is true but doesn't say why the extra minute is there.

I'll leave the extra minute on minCurrentTime. Its purpose is that, if the clock turns a minute before the check, the earliest offered time still meets the lead. The comparison itself should use curPreOrderDateTime. Dropping the +1 entirely would bring the rollover problem back, so I keep both and fix the comments to match. A test should pin the boundaries: lead−1 minutes is rejected, exactly the lead is accepted, and the earliest offered time still passes after one minute elapses.